The GraphQL response readers still implement opaque interfaces such as j2.m_2.b_2 and call single-letter methods like a and c. That makes them hard to read and keep consistent. They should be written against the named Apollo reader API, with behaviour unchanged.

GetAssetFieldReader implements j2.m_2.b_2. Its a method takes a j2.m_2 reader and calls c on AssetsQuery.GetAsset.FIELDS[0] and FIELDS[1], the typename and the url. It passes both values straight into the GetAsset constructor, and the held owner mapper is never consulted. AssetsQuery is moving to Apollo's ResponseField, ResponseFieldMapper and ResponseReader, and its GetAssetMapper now calls readString. This reader has to follow, or it no longer matches the reader type it gets and its calls stop lining up. The same move is happening in sibling readers such as MetadataFieldReader and CompanyReader.

I'll implement ResponseReader.ObjectReader, override read(ResponseReader), and use readString for both fields in the same order. The return type stays Object, and the owner field and constructor stay as they are. Field order matters: swapping the indices would put the url into __typename. A test should map a response with both strings and check that each lands in the right field. It should also confirm that a null typename or url still fails in the GetAsset constructor.